Nearly every app test class carries its own copy of a helper that runs the main looper until a background result shows up. The copies differ in retry limits and in how they handle interruption, and some tests borrow OrderTest's copy. The tests want one shared wait, with a single consistent behaviour.

Today AccountTest, OrderTest, ExamTest, ClassesDetailTest, SettingsTest, CatalogueTest, StudyTest and NotesQuestionsTest each define a private, package or protected waitFor(BooleanSupplier). Most loop up to 1500 times, sleeping 20 ms and idling the main looper. SettingsTest and CatalogueTest stop after 250. ExamTest, ClassesDetailTest and NotesQuestionsTest declare throws InterruptedException, while the others wrap it in an AssertionError. Two other tests statically import OrderTest.waitFor. All of these classes extend AppTest, so the natural home is a protected static waitFor there. It should use the 1500-iteration loop, wrap InterruptedException and end with assertTrue("timed out", ...).

Then I delete every copy, along with their BooleanSupplier imports, and drop the two static imports of OrderTest.waitFor. Those two classes probably extend AppTest too, which still needs a check. Callers that declare throws InterruptedException still compile. SettingsTest and CatalogueTest now wait longer before failing, which only loosens them. No new test is needed: the existing suites passing unchanged is the check.